Searching class notes from the student quick screen can go ahead even when no subject ID or date has actually been chosen. This happens whenever the subject or date field shows text anyway. The search should be blocked with the usual "Select Subject" or "Select Date" message unless real values will be sent, so the request is never made with missing parameters.

Right now SearchClassNoteApiCall validates only what the user sees: it checks whether subject_edittext and select_date hold empty text. The values actually sent are different. The subject ID comes from appController.getStudent_CrateNote_SubjectId(), and the date comes from select_date_str, which only the picker sets. If a field shows text but the picker or subject selection never stored a value, both checks pass and the call goes out with a null parameter. That can probably happen with pre-filled or restored text, or with a subject ID cleared elsewhere.

I'm keeping the two existing branches and their messages and adding a null check on the backing value to each condition. Subject is still checked first, so if both are missing, "Select Subject" shows. I'm not replacing the text checks, because an empty field should still block the search. I'll update the comment so it says both the text and the sent values are checked. A test should set visible text while leaving the subject ID or select_date_str null, then assert that the matching error appears and no request is made.